The agenda model classes rely on the in-app helpers app.checks.Checks and app.format.StringAppends for null-parameter checks, null-tolerant equality and toString building. That duplicates library helpers. Move them onto the Kotlin runtime's Intrinsics and the shared TextBuilders so one implementation is maintained across the package.

Right now Link's constructor rejects a null url via Checks.checkNotNullParameter and lets title stay null. Its equals compares url and title with Checks.areEqual, and toString finishes with StringAppends.appendStringAndChar to add the title and the closing parenthesis. The same Checks calls are spread across PlaylistDetails, CondensedEvent, SummitAgenda, SessionDetails, ListItemDetails, ListItem and probably more. I don't want to wrap or alias the old helpers. I'd rather swap the imports and call sites directly to kotlin.jvm.internal.Intrinsics and text.TextBuilders, since the method names and argument orders are the same. That keeps each edit mechanical and easy to review.

The semantics must not change. Intrinsics.areEqual has to handle nulls on either side, as title may be null. checkNotNullParameter still has to throw for a null url with the "url" parameter name. Also, toString must keep rendering a null title as "null" before ')'. Tests should pin down equals with null and non-null titles, the null-url rejection, and the exact toString output. Once all callers move, I should check that nothing else still uses Checks or StringAppends.